The WeChat payment helper checks the installed WeChat version against a bare number, 570425345, in four places: the two in-app pay paths and the two that launch the CMB mini program. Nobody reading the code can tell what that number means or where it comes from, and if the WeChat SDK changes its minimum supported level, all four copies have to be found and edited by hand. The version gate should be expressed through the WeChat open SDK's own published pay-support threshold, so the intent is clear and the check follows the SDK. Behaviour for users should otherwise stay the same.

Each of the four entry points in PayLogic creates an IWXAPI through WXAPIFactory.createWXAPI and compares api.getWXAppSupportAPI() against the literal 570425345 with >=. If the check passes, the two pay paths build a PayReq, and the two CMB paths build a WXLaunchMiniProgram.Req; one of those also posts "init" and "sent" EventPayLog events. The comment above the first check says that below this level nothing is sent and the user is asked to install or update WeChat. The literal is the problem. It has no name, it appears four times, and nothing ties it to the SDK that defines it.

The open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I will import that class and use the constant in all four comparisons. I'm keeping >= as the operator so each gate has the same shape as before. I'm not adding a private constant to PayLogic. That would give the number a name, but it would still be a copy the SDK couldn't update. The constant is probably the same value as the old literal, and I should confirm that against the SDK version the project pins. If it differs, the gate moves, and that needs to be a deliberate choice.

The two mini-program paths use a pay-support threshold even though they launch a mini program, not a PayReq. I'm keeping that gate as it is so this stays a readability change and not a behaviour change. Whether those paths should check a different SDK level can be looked at separately. The other differences stay as they are: only the pay paths call registerApp before the check, and the events are posted only in callCMBPay. The name Build may be confusing next to android.os.Build. I should check that the file doesn't also use Android's Build, because the two imports would clash.

A test should fix the boundary. With a stubbed IWXAPI returning exactly Build.PAY_SUPPORTED_SDK_INT, each method should send its request. With one below it, no request should be sent and the not-installed handling should run. For callCMBPay, the test should also check that the EventPayLog events are posted only when the gate passes.